The comments in SplashActivity that explain when the policy dialog is skipped refer to an unclear name, d_2.b(), which does not match the version-code call the code actually makes. The comments should name the real call so readers can follow the agreement check.

In onAttachedToWindow, when isComplete and isDiffVersionCode() both hold, the code calls startRunActivity() on the main dispatcher. Otherwise it shows a PolicyDialog that cannot be dismissed by back press or by touching outside. When the user agrees, it stores key_user_agreement as true and stores next_app_version_code from AppUtils.getAppVersionCode() before continuing. Both comments describe this flow in terms of d_2.b(). That name is unclear and appears nowhere in this logic, so a reader cannot link the comment to the stored value.

I will change only the comments so they name AppUtils.getAppVersionCode(). Renaming code or changing behaviour is not needed. Before doing this, I still need to check that isDiffVersionCode() compares against that same call, so the comment's claim about "equals" stays accurate. Since this is a comment-only change, no test is needed beyond confirming that the file still builds.